The KYC upload request parser no longer fits the rest of the verification flow. It still builds and returns the old action type, while other parts of the flow, such as the third-party verification result handling, now work with the in-app action handler. It also runs every incoming map through a separate conversion step. The parser should hand back the same handler type the flow uses and keep the request's data maps.

Today parseRequest reads "type" from the request and returns null if it is missing, not a String, or matches no UploadType value. For BASE it builds an ActionBase(27), sets primary and copies uploadData. For INPUT_VALIDATION it builds a DocInputData and fills uploadData and prefilledDataMap. All three maps go through HashMap(convertMap(it)). Code elsewhere, such as VerifyThirdpartyResultCallback, now creates InAppActionHandler(27) as the step result. So the parser should return InAppActionHandler and build one with the same code 27. I rename only the type and leave the null paths and the primary lookup as they are.

For the maps, I copy each cast map straight into a HashMap<String, Any?>. That matches the declared field types and keeps the shallow-copy behaviour, without relying on the conversion helper. If convertMap did more than copy, for example rewriting nested maps or values, consumers of uploadData and prefilledDataMap could probably see different shapes, so I still need to check them. The casts to Map<String, Any> stay unchecked, and a non-map value is simply skipped. Every caller of parseRequest also needs a look so it accepts the new return type.

A test should check three things. A "base" request gives a handler with code 27, primary set to BASE, and uploadData equal to the input. An "input_validation" request gives a DocInputData with both maps copied. A missing, non-string or unknown type gives null.